The view binding classes look up child views through a `ViewBindings` helper whose one-letter name `a` is unclear. This makes the bind logic hard to read and review. Every binding class should call the descriptively named child-view lookup instead. Behaviour must not change: views are still found by id, and the missing-view error still reports the first id that is absent.

In `ActivityUnitSettingBinding`'s bind code, each required view follows the same steps. `id` is set to the resource id, `ViewBindings.a(rootView, id)` is called, the result is cast where needed, and a null result does `break missingId`, so the error after the block names that id. `llRoot` is simply `rootView` cast to `FixLinearLayout`, with no lookup. The only problem is the helper's name. I will switch each call to `findChildViewById` and keep the arguments, casts, null checks and order exactly as they are. I prefer that to adding a local wrapper, because the pattern stays identical across all binding classes.

The same substitution is needed in the other binding classes, such as the temperature unit, pet breed, wifi settings, feedback and debug SSID ones, and probably more. Some of them assign without a cast, so I need to confirm that the target method is generic and behaves the same way, returning null when a view is absent. I also still need to check whether anything else still calls `a`. A test should bind a complete layout successfully and confirm that a layout missing `rv_units` fails with that id in the message.